The download list's entry model uses field names that do not match what it holds. The formatted size sits in `path`, the modification time in `size`, the document id in `progress`, and the document URI in `url`. Readers such as the list adapter and the rename flow have to know this mismatch to get the right values. Each field should be named for its actual contents, so that callers read them plainly.

Today the `DownloadEntry` constructor takes (String, String, long, int, int, String, String, String), and callers fill it positionally. `RenameFileTask` passes the display name, a formatted size, the last-modified time, the document id, the status, an empty string for the mime type, the document path and the date. Those values land in fields called `path`, `size`, `progress` and `url`, which is why the adapter builds its subtitle from `.path` plus a date formatted from `.size`. I want the field names to follow the data: `size` as a String, `lastModified` as a long, `id` as an int, and `path` for the document URI. The unused `url` and `progress` go away.

I am deliberately keeping the parameter types and positions as they are, and only renaming. Reordering the parameters to match field order would be tempting, but several adjacent Strings share a type, so a reorder could compile while silently swapping values at every call site. Keeping the positions means existing constructor calls map correctly without edits.

Every reader of the old names has to change. The adapter subtitle should read `.size` and `.lastModified`. `RenameFileTask` already treats `entry.path` as a URI, which matches the new meaning. Other readers of `.url`, `.progress` or the old `.size` probably exist and still need a look. A test should build an entry from a cursor-style row and assert each field. It should also check that the adapter's subtitle shows the size text followed by the formatted date.